On the compact screen, the paint bar's fill and stroke swatches do nothing when tapped. Tapping one should open the colour dialog for that swatch, fill or stroke, so colours can be edited on small screens just as they can elsewhere.

ToggleAction today is a byte-kinded Action whose invoke switches on kind and works through its AssetRow state and MutableState flag. It cannot serve as a click handler that records which swatch was tapped, and the compact screen's click slots probably expect an Action0. Sibling handlers like ConfirmAction and MenuToggle are also becoming Action0: ConfirmAction bridges getValue and a to invoke, and MenuToggle bridges invoke and getValue to a. I could add a separate class, but each of these small handlers is reused through a second constructor with its own fields. So I follow that pattern here: a constructor taking isStroke, an editing ValueState and the kind byte. It leaves state and flag null.

In invoke, a non-null editing means the swatch path. I store the boxed isStroke (TRUE for stroke, FALSE for fill) into editing and return Unit, before the kind switch runs. The existing constructor never sets editing, so it stays null and the old paths behave as before. A test should check that invoke, getValue and a all set editing to the right Boolean, and that the original kinds are unaffected.